The dealer registration form has two faults. If the server has no dealer remarks, the remark list never fills, and tapping submit crashes instead of showing the usual "Please Select Remark" message. Also, if the phone is turned while an update is still waiting on a slow server, the answer is lost, so the user never sees "Record Updated Successfully.!". The form should refuse an empty list the same way it refuses the placeholder, and it should survive a rotation mid-request. The dealer tests should cover both, plus the location that a submit actually records.

Today the submit handler in FragmentDealerRegistration checks the remark, dealer type and reporting depot spinners by calling getSelectedItem().toString() and comparing the result with the placeholder text. When a list never loads, for example because the server has no dealer remarks, there is no selected item. That call then throws, and submit crashes instead of toasting. The fix is to treat a null item the same as the placeholder, with the same toast, in all three checks. The alternative would be to hide or disable the button until the lists arrive. That would change the form's behaviour, while the null check keeps the message users already know.

The second fault comes from how requests are queued. Each call builds a fresh queue with Volley.newRequestQueue(getActivity()), which ties the pending request to the activity. When the phone is turned, the screen is rebuilt and the answer has nowhere to go. Using App.getRequestQueue instead gives one queue owned by the app, so a request outlives the screen that sent it. I also want to correct the comment on locationTryTimeout. showDialog multiplies the value by 100, not 10, so the default 30 probably means a fallback of about three seconds.

On the test side, DealerTest needs a handle on the activity so it can recreate it. So openDealers launches ActHome through an ActivityController kept in a field, instead of calling startHome. submitNewDealer currently waits for every list at once, including remarks. I am splitting the filling-in of name, mobile, address and place into its own step, so the no-remarks test can fill the form without waiting for a remark list that will never come.

The new registration test removes every remark of type "dealer" from the backend and opens the form. It fills it in, taps submit, and then checks that the latest toast is "Please Select Remark  " with its two trailing spaces. It also checks that the outlets table still holds 3 rows, so nothing was sent.

For the location, I want to pin down that a submit records a fix taken after the tap, not the one the device had before. After the tap, the helper idles the main looper for a second and then moves the device about 30 m to MOVED. The first registration test then expects fld_latitude to equal MOVED and the lastLatitude preference to hold MOVED as a float string. I do not yet know whether the fragment already behaves this way, so the run will tell me.

The rotation test is the delicate one. While holding the lock on backend, it idles the looper for three seconds, which is long enough for the location wait to end and the update to go out. The server can probably not answer inside that window. After the lock is released, it polls up to 1500 times at 10 ms until the outlet shows "Anil S. Jadhav" as its contact person, which means the server has taken the update. Then it calls controller.recreate() before the main thread handles the reply, and still expects the "Record Updated Successfully.!" toast. The edit test now declares InterruptedException for the polling sleep.